The class that persists the SDK's key-value data to the config output directory still writes its log messages through the older static logging helper. Other SDK classes log through YyLog, and the file-logging switch is controlled there. Any load or save failures, stream-close problems, and init/release notices from this class should go through that same facade. Then they are handled and filtered the same way as the rest of the SDK. Tags, levels and message text should stay exactly as they are today.

LorlaTorData logs in seven places. `load()` reports an IOException at debug level, any other exception at warn level, and a failed close of the ObjectInputStream at info level, passing the throwable each time. `save()` logs an IOException at info level with the text "LorlaTorData not found when saving" and a failed close of the output stream at warn level, neither with the throwable. `init` and `release` each log one info line under "yy-audio". All of these go through `SdkLog`'s static `debug`/`info`/`warn`. Other classes call `YyLog`, which also owns `setFileLogEnabled`/`isFileLogEnabled`, so this class's output stays outside the facade the rest of the code uses.

I'll change the import to `com.lorlator.mobile.util.YyLog` and switch each call to the matching `YyLog` method. Tag, level, message and throwable argument stay the same. I'm not replacing `SdkLog` with a `getLog()`-style instance here. Other code still uses `SdkLog.getLog()`, so `SdkLog` probably stays for now. The goal is one static facade, not removing the old class. I still need to confirm that `YyLog` has every overload this class calls: `debug`, `info` and `warn` with a throwable, and `info` and `warn` without one. If any is missing, I'll add it rather than change the message shape. Once nothing else refers to the old static methods, they can be cleaned up separately.

Behaviour must not change. The two `save()` messages still drop the exception, and the close-failure paths still swallow the IOException after logging. A test should run `init` with an unreadable or corrupt data file and then `release`. It should check that each message comes out through `YyLog` with the same tag, level and text, and that data loaded from a valid file still merges into `mMap`.